On first launch, when no data has ever been downloaded, the launcher shows an error-style message saying a data download is needed. Instead, the launcher should carry on normally, and the configuration wizard should learn that an update is available so it can handle the first download itself.

Right now the view model's init block reads prefs.lastUpdate on the IO dispatcher. When that value is null or empty, it puts the message "A data download is needed before the first use." into the LauncherState message slot, which is the same slot the catch branch fills with e.message. A missing download therefore looks like a failure on the launcher screen. The fragment then navigates to the configuration wizard with no arguments, so the wizard cannot know that data is missing.

I'll keep the check but store its result in an updateAvailable property with a private setter. The state message stays null on that path. The catch branch stays the same, so real exceptions still surface. LauncherFragment needs to pass the flag in a Bundle under "isUpdateAvailable" when it navigates. The wizard side probably also needs to read that argument and still needs a look. A test should confirm two things: an empty or missing lastUpdate sets the flag without producing a message, and a populated lastUpdate leaves the flag false.